In the recipe tile, the minutes label can show a stale value. When a tile is reused for a recipe whose combined preparation and baking time is zero or less, it keeps the previous recipe's minutes. A recipe with no positive time should show an empty time label.

In the bind logic of RecipeTileLayout, I sum recipe.preparation_time and recipe.baking_time, divide by 60, and call mTime.setText only when the result is positive. When it isn't, mTime is never touched. Tile views like this are probably recycled in a list, so whatever the last bound recipe put there stays visible. That is the cause of the wrong minutes on zero-time recipes. The play button branch just above already handles both cases, setting visibility either way, so the time label should do the same.

I'm adding an else branch that calls mTime.setText(null) to clear the text. I'm not hiding the view, because that could shift the tile layout, and hiding would also need a matching show in the positive branch. The comment also needs updating so it says the text is cleared rather than that nothing is set. One detail: the sum is divided by 60 before it reaches the float, so the integer division probably truncates. A total under 60 then yields 0 and now clears the label. A test should bind a recipe with positive time, then rebind the same layout with zero time, and assert that mTime's text is empty.